Numeric character references for characters above U+FFFF, such as emoji written as &#128512; or &#x1F600;, decode into the wrong character in song text, so those symbols come out garbled. The named entity for the capital Æ ligature is also registered under the wrong case, so standard "&AElig;" in lyrics is not recognised. Both should decode to the correct characters.

Right now, in both the decimal and the hex branch, the decoder parses the code with Numbers.toIntOrNull and then casts it straight to char with (char) code.intValue(). A char holds only 16 bits, so any code point above 0xFFFF gets its high bits dropped and becomes an unrelated BMP character. To fix this I catch the case where code > 0xFFFF and Character.isValidCodePoint(code) is true, and write it with result.appendCodePoint(code), which emits the surrogate pair. Then I set index = end + 1 and continue, the same way I would step past a decoded entity. I keep the existing single-char path for BMP values, so those come out as before. Values beyond the valid range still fall through to the old cast. That leaves that edge case unchanged, and I should probably look at it separately.

The entity table registers 'Æ' under "Aelig", but the HTML name is "AElig". If lookup is case-sensitive, which is likely, the standard spelling fails, so I correct the key. Tests should cover &#128512; and &#x1F600; each giving one supplementary character, text after the entity still coming through intact, BMP references unchanged, and &AElig; giving Æ.